MyPresenter spells out the full package path every time it names its base presenter and view types, cn.belrara.qudao.myretrofit.present.BasePresenter and cn.belrara.qudao.myretrofit.view.BaseView. That makes the class header and constructor noisy and hard to read. Tidy it up to use short names, with no change in behaviour.

Right now the class declaration writes BasePresenter and BaseView with their full package paths, and the constructor writes BaseView that way. Nothing depends on that form, and only the source text changes, not the compiled result. I want the plain simple names, with imports for cn.belrara.qudao.myretrofit.present.BasePresenter and cn.belrara.qudao.myretrofit.view.BaseView. I need to check two things first: that the imports are actually at the top of the file, and that nothing else imported there or in the same package is also called BasePresenter or BaseView. A clash like that would make the short names ambiguous or resolve them to the wrong type.

The constructor stays as it is. It still calls attachView(mvpView) right away, and the doc comment says the request methods depend on that, including the offline path. I don't see a need for a new test. It's enough that the project compiles and the existing presenter behaviour is unchanged.